On the service tab, the service groups are shown again every time the group data is loaded. When the data arrives more than once, for example after the service types change, every group appears twice or more. Each group should appear exactly once and reflect the latest data.

In ServiceNaJinActivity, parseData turns the server's group list into one titled grid per group and appends each grid to NajinView. Nothing is cleared beforehand, and the doc comment itself admits that a second call adds duplicate groups. When the data is fetched again, the old grids stay and the new ones pile up beneath them. The fix is to empty NajinView with removeAllViews once the response is known to be a success and before the new list is rendered. That way the view always mirrors the latest answer. I clear after the success check rather than at the start of parseData. A null string, a failed response or a parse exception then still leaves the screen as it was, which matches what the comment promises.

One consequence needs checking. A successful but empty list now clears the old groups, while the visibility of NajinView stays unchanged. I'll update the doc comment so it no longer warns about duplicates. A Robolectric test should start the activity, wait until NajinView has exactly one child, cause a second load after the service types change, and check that each group still appears only once.